Several things in the reports screens look wrong on a real device. In the open-bets popover the market's header row is so tall that the bets under it are pushed out of view. The pull-down indicator above the report lists still takes up a full row when nobody is pulling, and again after a reload or a failed reload ends. The bet-records day list labels each day by the phone's own time zone, so a bet placed early in the morning in GMT+8 shows under the previous day elsewhere. The reports should match what the device shows, and tests should catch these regressions.

Today the report tests run with Robolectric's default graphics, where text measures to made-up sizes. A header row that is far too tall on a phone passes unnoticed because nothing in the test depends on real heights. To make layout checks mean anything, I'll run this test class in native graphics mode. Then, after the open-bets popover has its five rows and I advance the clock a little so a layout pass happens, I can require at least two children, with the first bet's bottom inside the list's height. That pins "header and first bet together" without naming any pixel value.

The pull indicator is the list's first row. The current error-path test only checks that the loading view's layout params height returns to 0. That check is misleading. When a ListView measures a row whose height is not positive, it gives the row an unspecified height spec, so a layout height of 0 means "no limit" and the row measures at its full content height. The params say folded while the screen shows a full indicator. So I'll measure row 0 the way the list would: get it from the adapter, measure it with exactly the list's width and an unspecified height, and read the measured height. I'll use that in three places. It must be 0 on the first page before any pull. It must fold back to 0 after a successful reload. It must also fold back after a refused reload, replacing the layout-params check. The fix to the indicator itself goes in the pull-to-refresh code. Whatever it does, it has to pass this measurement, not just zero out a layout param.

One edge case: the helper passes a null convert view, so it gets whatever the adapter hands out for row 0 at that moment. That is fine if the adapter returns its one indicator view with its current state. I'll still look at the adapter to make sure it does not build a fresh, unfolded view each time. The "pulling down" check that the loading view's height is above 0 during a pull stays as it is.

For the day labels, the day list's fragment formats each unit's date with the commons-lang DateFormatUtils. That uses the JVM's default zone, which is the device's zone. The market and its days are probably on GMT+8, so I'll switch that cell to the project's DataParser date formatter, which the rest of the app presumably uses for market dates. To prove it in a test, the bet-records test runs with the default zone set to UTC, restored in a finally block so other tests are unaffected. The clock is set to 7:00 in GMT+8, per the test's comment, which falls on the previous day in UTC. The test then asserts that the single day row reads today's MM-dd computed in GMT+8. The old one-argument clockTo call becomes a two-argument one. I need to check that KenoTestBase has that form, or add it.

Native graphics and real measurement could change other timings in these tests. The existing waitFor calls on adapter counts and row text should still hold, but I'll check the pull helper's touch coordinates. It uses the list's real geometry, and that geometry will now differ.

The same pass also covers the update check. The HTTP library keeps the response handler only weakly once the request has run, so a garbage collection while the subscriber waits can drop the answer. Holding the handler on UpdateFetchOnSubscribe, which the canceller keeps alive, fixes that. Its test should create the settings screen, collect garbage before resuming, and still see the check finish.